String helpers are reached through two similarly named utility classes, `StringUtil` and `StringUtils`, so callers mix them. The repository view should use the single `StringUtils` class like the rest of the codebase. Usage statistics for build counts must keep being recorded under the same per-repository key.

RepositoryView imports `com.alvero.util.StringUtil` only to call `toKey(getGuid())`. That key goes to `UsageStatistics.recordMaxValue("buildCount", ...)` along with the size of the builds from the collector. Elsewhere, code such as TriggerActionsAction already calls `StringUtils.nullToEmpty`, so both names are in use. The project is also moving to plural, consistent names (`Assert` to `Assertions`, `ColorUtil` to `SwingUtils`, `Environment.current()` to `getInstance()`). I am switching this file's import and the single call to `StringUtils.toKey`, not keeping `StringUtil` as a thin delegating alias. An alias would keep the two-name confusion alive.

I still need to confirm that `StringUtils` has a `toKey` that behaves exactly like the old one. If the key format changes even slightly, the statistic is recorded under a new name and history splits. Every other `StringUtil` caller in the project probably needs the same edit, or the build breaks once the old class goes away. A test should check that the same guid gives the same `buildCount` key as before.